The trainings category screen treats its search filters as optional everywhere. Category, category id and exercise tag can all be null when the view opens the search screen, even though the screen always has real values for them. When an extra is missing, the activity already falls back to ALL, an empty id and an empty tag. The short and long text toasts also accept a null message. I want the view contract to say what actually happens: only the goal can be absent, and toast messages are always present. That way callers and the search screen stop guarding against nulls that never occur.

Right now the view's state class overrides openSearchTrainingsScreen with category, categoryId, goal and exerciseTagId all nullable. It wraps them in an OpenSearchTrainingsScreenCommand that carries the same nullable fields and replays them onto the view once, under OneExecutionStateStrategy. toastShort and toastLong with a String take String?, and so do their ToastShortCommand and ToastLongCommand. All that nullability is left over from the interface, whose doc says "all four filters may be null". But the activity builds the presenter with non-null defaults for everything except goal, so by the time the presenter asks the view to navigate, three of the four values can't be null.

I'm tightening the TrainingsCategoryView interface so category, categoryId and exerciseTagId are non-null and goal stays Goal?. I'm also updating its doc to say only the goal may be null. The state class has to match exactly, or its overrides won't compile. So its method signature and the command's constructor fields change in step, and the apply body can keep passing the fields through as it does now. The toast String overloads become non-null String too. Those probably come from a base view, so that interface and any other implementers need the same change. The Int toast overloads aren't affected. The comment above the command still says nullable fields are forwarded so null filters reach the view. I'll check that it now reads as applying to the goal only.

I'm not adding null checks in the state class, because the compiler now enforces that. Elsewhere, the presenter's constructor parameter is being renamed to category, and the activity's call site follows. Any caller that still passes a nullable value will fail to build, and I'll need to go through those. A test should open the search screen with a null goal and confirm that the category, id and tag arrive unchanged. It should also cover the activity defaults when extras are missing.